When an app places a callback call (makeCallBack), the request is accepted, but the result the service reports later never reaches the app's listener. The caller and called numbers are never handed back either. Separately, an app that moves or resizes a video render surface has no way to tell the call service where a user's frames are now drawn. Both need to work through the call controller.

Right now the controller's service callback stub handles many service events but has no handler for the makeCallBack result. Whatever the service reports for that request is dropped, and the app's OnMakeCallBackListener stays silent. When the request is sent, the listener and a CallBackEntity holding caller and called are probably stored in CallBackMgr under the request's serial number. So the handler should look that entry up by serialnumber. If the entry is missing, or its listener is not an OnMakeCallBackListener, it logs an error and returns rather than risk a cast failure. Otherwise it posts to the UI thread through ECHandlerHelper and calls listener.onMakeCallback with buildError(state) and the entity's caller and called. This is the same pattern the neighbouring handlers use. The entity cast is unchecked, so the storing side must always put a CallBackEntity there. That still needs a look.

For render surfaces, a SurfaceRenderer needs a controller method changeDestRect(user, rect) that forwards to mCallService. A RemoteException is logged with printErrStackTrace and not thrown. The ICallService interface and the calling interface must declare it. Tests should pin down three things: delivery on the UI thread with the right caller and called, a silent return for an unknown serial, and that a remote failure in changeDestRect does not crash the app.